The order page view model in the created-orders pager no longer builds against the code around it. The order model, the seconds timer, the user component and the new-driver response have all moved on, and this class still uses their old names and shapes. As a result the pager cannot show an order's page, its remaining driver searches, its wait countdown or its price line. The view model should work with the current APIs again. Stopping the timer and loading the driver count should keep working as before.

Today the view model reads fields and members that have changed. It parses the on-the-spot time from `order.onTheSpotTime`, checks `order.isFixPrice`, and stops a running `SecondsTimer` by setting `isClosed`. It gets its dependencies by casting `getUserComponent()` to `AppComponent` and calling `provideGson()` on it. It also calls `toInt()` on `result.data` from `getNewDriver` as if that value could never be null. None of this matches what the model, the timer and the component expose now.

I will go with the current names rather than adding aliases to the model or timer. The order now carries `onTheSpotTimeStamp` and `fixPrice`. The timer's flag is `isCancelled`, which is what its own tick runnable logs. The component is reached through `getUserComponent().appComponent`, so no cast is needed. Gson comes from `GsonProvider.provideGson(component.getModule())`. For the driver count I assert non-null with `!!`. A null there throws inside the existing try, and the existing catch then handles it like any other failure. That is better than quietly showing zero searches left.

The timer stop reaches into the timer: it sets the flag and removes `tickRunnable` from `handler`. Both of those are private in `SecondsTimer` today, so they have to become visible. The page state the view model posts also needs its type to exist. The price code calls `Double.parseOrDefault` on the order price, so that extension has to be available too, and it should treat missing or malformed text as the default. Other callers of the renamed order fields probably need the same update and still need a look.

A test should check three cases. First, an order that is not "on_the_spot", with a live timer, ends with the timer's `isCancelled` set and no more ticks. Second, a null `data` from `getNewDriver` goes to the error path rather than crashing. Third, a fixed-price order is read from `fixPrice` when the price state is built.